The address-entry screen names its three region text fields city1, city2 and city3, although they hold the province, the city and the district. Readers confuse them with each other and with the city list. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today the save listener builds fullAddress by joining getCity1View, getCity2View and getCity3View with spaces, followed by the street address. The comment says the order is province, city, district. Nothing in the names says which field is which, so anyone editing the save path, the result handler or the modify-mode split has to work out the mapping again. I will rename the fields and static getters in WeShopReceiverAddressAddView to provinceView, cityView and districtView, and update every caller. That includes AddressActivityResultHandler, which fills the three fields from cityList indices 0 to 2. Since I am touching that code anyway, I can drop its CityItem casts, because cityList is already an ArrayList<CityItem>. Renaming only the getters would leave the field names misleading, so both change together.

The order must stay province, city, district. Modify mode splits fullAddress on " " with a limit of 4 and assigns parts 0 to 2 back to the same three fields. A test should save an address and reopen it in modify mode. It should check that each part lands back in the same field and that the street keeps its own spaces. I will also search for any remaining getCity1View, getCity2View or getCity3View callers.